When an urban property search returns a property that has dues but no property details, or property details but no owners, the search screen does not show that property's data correctly. Instead of the dues it can fall back to the "no record" view. Fields the reply does not fill can also keep the previous search's address or owner on screen. Searching one property after another should always show what the current reply contains, including its dues. Any property or owner field the reply does not supply should be blank, so a user never mistakes an earlier property's owner or address for the current one.

In the successful-reply branch of onResponse, the property fields (mPID, mPropertyType, mAddress, mPOwnerName and the rest) are set only when an existing condition on the property block holds. When it does not, they are left as they were. The owner block then tests getPropertydetails().getOwnerdetails().size() > 0 directly. If getPropertydetails() or getOwnerdetails() is null, that throws. The surrounding catch hides the progress and swaps in the no-record layout, so a property whose reply carries dues but no details looks as if it does not exist. An empty owner list does not throw, but the owner fields simply keep the previous search's values.

I don't want to lean on the catch for what is a normal reply shape. I'll make the owner condition check getPropertydetails() and getOwnerdetails() for null before the size check, so a missing level just skips the block. Each block also gets an else that writes empty strings to every field it would otherwise fill. That covers both the null case and the empty-list case, and nothing from an earlier reply survives. The catch stays as the fallback for a genuinely missing body, and I'll narrow its comment so it no longer claims to cover missing nested objects. The dues fields are probably filled earlier in the same branch, so once nothing throws they should stay visible. The owner block still shows only the first owner, as before.

A test should run searches in sequence on one screen. First, a property with an owner, so the owner fields fill. Then a property with details and dues but no owners: its dues and address should show and the owner name should be empty. Then a property with dues and no details at all: the details layout should be shown with the dues, and the address should be empty rather than carried over.